The matting screen calls its helper utilities through unclear one-letter names: a class `t`, with `t.h` to turn the background view into a bitmap, `t.g` to write the result to disk, and `ToastUtils.c` for every toast. These names are unreadable and do not match the utility library's documented API, so the code is hard to follow and probably fragile against the library's public surface. I want the screen to use the library's readable, documented calls. Toasts, capture and PNG saving must behave exactly as they do today.

Right now the activity imports `com.blankj.utilcode.util.t` next to `ToastUtils`. In the save background task it builds the base bitmap with `Bitmap.createBitmap(t.h(view))` from `ivMattBgImg`, copies that to a mutable ARGB_8888 bitmap for canvas drawing, and then calls `t.g(desBitmap, path, Bitmap.CompressFormat.PNG)` on a path from `FileUtil.generateFilePath("/appMatt", ".png")` before emitting the path. The "no clear portrait" and "get a face image first" messages go through `ToastUtils.c`. None of these names says what the call does. The project's other activities are getting the same cleanup, for example `t0.a()` becoming `ActivityUtils.getActivityList()` and `FileUtils.e` becoming `FileUtils.delete`, so this file should match them.

I map each call to its public equivalent. `t.h(view)` becomes `ImageUtils.view2Bitmap(view)`, `t.g(...)` becomes `ImageUtils.save(...)` with the same bitmap, path and PNG format, and `ToastUtils.c` becomes `ToastUtils.showShort`. The import changes from `t` to `ImageUtils`. I could put a small local wrapper around the cryptic names, but that just hides them one layer deeper. Calling the documented methods directly is clearer and keeps this file consistent with the rest of the project.

The work is a rename, so behaviour has to stay put. The toast strings stay byte-for-byte identical. The mutable copy and the canvas drawing that follow the capture stay as they are. The emitted path remains the generated `/appMatt` path. A test should check three things: a PNG file lands at the emitted path after saving, the toasts still show the same Chinese text in both no-portrait branches and in the no-face branch, and the file compiles with no remaining reference to `t`.